The HUD currency readout in FloatingText reads the player's hpText, mpText, coinText and cooldowns fields. Those names don't match what the values are. The first one carries the gold amount, the second the money counter, the third the points total, and the two-element array holds the two extra currencies shown with the ticket blink timers. Anyone reading or changing this drawing code gets misled into thinking it shows health, mana and skill cooldowns. The player fields are being renamed to say what they hold, and this display code needs to follow so it keeps building and reads correctly.

Right now the money/stats/skills block in FloatingText draws text from the local PlayerActor from right to left. It draws hpText when the gold blink timer allows, and then shifts posX left by that string's width plus 5. Next it builds a counter string from mpText, or on the ice map from PlayerActor.counter plus the unit suffix. It then draws coinText under the points blink timer and the two cooldowns entries with Fonts.cooldownSuffixes under the ticket blink timers. The setters in PlayerActor show what these fields really are. The one setting hpText takes a gold amount and appends Fonts.hpSuffix, the one setting mpText handles money, and the one setting coinText handles points. In InventoryScreen the same array is compared against item requirements, so it is a set of extra currencies, not cooldowns.

PlayerActor is renaming these to goldText, moneyText, pointsText and extraCurrencies. Every reader has to move in the same step or the project stops compiling. My job in this file is only to swap the references. The order of the draw calls, the blink conditions, the ice-map override and the spacing of width plus 5 all stay exactly as they are. I'm leaving the Fonts suffix names such as hpSuffix and cooldownSuffixes alone for now. They belong to another class, and renaming them here would widen the change. I could add getters instead of renaming the fields, but the other readers like InventoryScreen already touch the fields directly, so plain field renames stay consistent with them.

One spot needs care: the ternary that picks pointsText or counter when measuring width for the skills row. It has to keep choosing by stats, just under the new name. Other users of the old names, possibly in further files, still need a search. There is no behavior to test beyond compiling. A quick visual check that the gold, money, points and both extra-currency values still appear in the same positions and blink the same way would confirm nothing shifted.